The home screen class and a few nearby classes carry local variables that are assigned but never read. Examples are an unused `ArrayList<ChildItem>` in two places and a captured exception message that is never used. They add compiler and IDE warnings and clutter the code. We want them gone, with no change in behaviour.

In HomeActivity, the create-list click case and the background task's doInBackground each build an `imageUrlList` ArrayList that nothing reads afterwards. The real work goes through `childItemList` from `ChildItem.getAll()`. In the menu-setup catch block, `msg` holds `ex.getMessage()`, but the toast calls `ex.getMessage()` again, so `msg` is dead. The same pattern shows up elsewhere: an unread `s` in ParseSingleton's empty catch, and in LanguageSelectionActivity an unread `value` from the map entry and an unread `name` before `delete()`.

I'll just delete these declarations. Each right-hand side is either a plain constructor or a getter call, so dropping them shouldn't change any side effects. `getSuperCategoryName()` and `getValue()` are probably plain accessors, but I'll confirm that. I'm not rewiring the toast to use `msg`, and I'm not touching its null-message handling, because that would be a behaviour change. Testing here means confirming the project still compiles and that the create-list and language-delete flows act the same as before.